The general settings page has three small defects. Body text on the page uses the description font instead of the body font, so it looks wrong. In calParameters, component height is computed from the spacing value before spacing has been read from the adapter, so rows get the wrong height. The reader that loads the province/city list from a URL is never closed, which leaks the stream each time the list loads. All three should be fixed so the page looks and sizes correctly and releases what it opens.

Three separate faults sit in this page. During setup, bodyFont is fetched with the "DESCRIPTION_FONT" key, the same key as desFont, so any component styled with bodyFont looks like description text. The fix is to ask the adapter for "BODY_FONT". I should check that the global font table actually defines that key, because an unknown key would probably fall back to a default or null.

In calParameters, compHeight is computed as COMP_HEIGHT plus 2 * space before space is assigned from "SPACING". On the first call, space still has its field default, probably 0, so the padding is missing. On later calls it uses the old value. Swapping the two statements is enough, since nothing between them depends on compHeight. A test should check that compHeight equals COMP_HEIGHT + 2 * SPACING after the very first call.

In the province/city loader, the BufferedReader is never closed, and @SuppressWarnings("resource") only hides that. I'm wrapping the read loop in try-with-resources. That closes the reader, and through it the InputStreamReader and the connection stream, both on normal exit and when a malformed line throws ArrayIndexOutOfBoundsException on cities[1]. That exception still reaches the existing outer catch, so the current behaviour stays: lines read before the bad one are kept. I keep the body indentation as it is to limit churn. The same class has a parallel copy that needs identical fixes, including its loader, which already reads as UTF-8.